The type-30 V2 image-text snippet's click callbacks accept nullable arguments, so every implementer has to deal with a null snippet or null action that never reaches them. Make the callbacks carry non-null data, and update all implementers to match.

Right now EditionInteractionHandler overrides onV2ImageTextSnippetType30Clicked with a nullable ZV2ImageTextSnippetDataType30 and reaches the action with data?.clickAction. onV2ImageTextSnippetType30ButtonClicked also takes a nullable ActionItemData. Both just pass through to onItemClicked. The nullable parameters are probably inherited from the listener interface. They push null handling onto every implementer, even though a click most likely always comes with its snippet data.

The signatures live in the shared listener, so I'm changing the contract there, not adding local guards. Every override has to match it exactly: this handler, PollerCompositeListener and EditionEventRouter. Here data.clickAction becomes a direct access. The clickAction field itself may still be nullable, and onItemClicked should keep accepting that. The call sites in the snippet's view code still need checking, so that none of them passes a nullable value after this. A test should confirm that clicking the snippet and its button still forwards the same ActionItemData to onItemClicked.